The widget view-binding classes, including LayoutWidgetXpanelDiy5MediumBinding and the Diy4 and Diy7 bindings, look up their child views through a project-local helper, views.ViewFinder.findView(id, rootView). Nothing else in these classes needs that helper, and it ties every binding to a piece of in-house code. The bindings should use the standard AndroidX view-binding lookup instead. The checks should stay exactly as they are: same IDs, same order, same view types and the same missing-view handling. This keeps the bindings consistent with the rest of the view-binding library.

Right now the bind method of LayoutWidgetXpanelDiy5MediumBinding steps through a labelled missingId block. For each resource ID it sets id, calls ViewFinder.findView(id, rootView), casts the result to the expected type (ImageView, LinearLayout, RelativeLayout or TextClock) and breaks out of the block when the result is null. The only tie to the custom helper is that call and the import of views.ViewFinder. Everything else already follows the standard AndroidX binding shape: the class implements androidx.viewbinding.ViewBinding and the missingId label reports the last ID it tried.

The AndroidX library has androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which does the same job with the arguments in the opposite order. I am replacing the import and each call site with it and swapping the argument order so that rootView comes first. I am not adding a local wrapper or keeping ViewFinder as an adapter. The point is to remove the project-specific dependency, and a shim would just move it somewhere else. The cast, the null check and the break stay the same, so the code after the block should behave as it does now. I still need to check that the rest of bind is left alone.

The comments about type differences between sizes still hold. ID 2131362311 is an ImageView here but a LinearLayout in the large Diy5 layout, and 2131362316 is a RelativeLayout here. A view of the wrong type still fails at the cast with ClassCastException rather than being reported as missing. Changing the lookup does not alter that.

The same edit applies to the Diy4 small, medium and large bindings and to Diy7 medium, and probably to the other binding classes that import ViewFinder. I need to search the project for any remaining uses before deciding whether ViewFinder can go. The build also needs the androidx viewbinding artifact that provides ViewBindings. A test should inflate each widget layout, bind it, and confirm that every expected field resolves. It should also confirm that a layout missing one ID still takes the missingId path and reports that ID.